The B2B service classes carry leftover noise. Values from the generated response accessors are cast to types they already have. Transactions are put into a throwaway local only to be returned on the next line. A checksum helper boxes an int just to turn it into a string. This clutter hides the real logic and produces redundant-cast warnings. The services should read cleanly and behave exactly as they do today.

In GetInscriptionService, both the main call path and isResponseOK cast `response.getObtenirInscrDispResult().getValue()` to `ListeInscrDisp`. I expect the generated accessor is typed so that `getValue()` already returns `ListeInscrDisp`, which would make the casts redundant. I still need to confirm that in the generated element type, because removing a cast the compiler needs would break the build. `processResponse` takes a `ListeInscrDisp`, so the compiler will check this when I drop the cast. The method currently builds `Transaction<GetInscriptionCriteria, ArrayList<Inscription>> r` and returns it right away, so returning `builder.build()` directly is equivalent. The check-digit helper computes `pValver` as an int, wraps it with `Integer.valueOf`, and calls `toString`. `String.valueOf(pValver)` gives the same digit string without the boxing.

The same patterns appear in VerifyInscriptionService, EvalAdmisPersAssuService, InscriptionService and ModifierInscriptionService, so I'll clean those up together. Once the temporaries and casts are gone, unused imports follow. I'm keeping this a pure refactor and not restructuring the null checks or fault handling; the existing paths for null responses and processing messages stay as they are. Tests should pin the output. That means the inscription list for a mocked response, the faults recorded from `msgTrait` entries, and the check digit for sample inputs, including the case where the computed value is 10 and maps to "0". Those results should come out identical before and after.